The sticker categories manager still depends on an unclear helper, `ln2.c`, to turn a one-element sticker array into a list for the add-note category. It also builds the stress sticker's scale range through a defaults-mask constructor with opaque numeric arguments. Both should use plain, readable standard calls so the code is clearer and easier to maintain, with no change in behaviour.

`createAddNoteCategory` wraps a single Sticker (id 84, a `Multy` range, category 22) in an array and passes it through `ln2.c`, then casts the result to `List<Sticker>`. What that helper does is unclear from its name. It is probably an array-to-list wrapper, and Kotlin's `ArraysKt.asList` does exactly that, so I'll use it and import `kotlin.collections.ArraysKt` in place of `unnamed.ln2`. I'd rather not switch to `CollectionsKt.listOf` here. Keeping the array and wrapping it keeps the rest of the call identical, including the Category defaults-mask constructor. With mask 8, that constructor sets `isSelected` to true, so nothing changes there. `unnamed.ya` stays imported; I'm not touching it.

`createStressSticker` calls `ScaleRangeStress(0, 0, 3, null)`. That looks like a defaults-mask call where mask 3 picks the default for both int arguments. So the no-arg constructor should be equivalent, but I still need to check that `ScaleRangeStress` has a no-arg constructor and that its defaults match. A test should pin down that category 22 has title `note_title`, holds one sticker with id 84, and is selected. It should also confirm the stress sticker's range equals a default-built `ScaleRangeStress`.